In UnloadReplyLogic, the private helpers that pull the replyId and publishTime out of the reply response's data payload have names that describe something else: total page counts and position info. This misleads anyone reading or maintaining the parsing code. The names should say what each helper actually extracts, and behavior should stay unchanged.

The method in UnloadReplyLogic fills temMap with "result", "message", "replyId" and "publishTime". The replyId comes from a helper called parseTotalPage, which keeps its result in a local named totalPage while it reads the "replyId" key. The publishTime comes from parseJsonpostionInfo, whose body already uses a publishTime local. The comments above both helpers say they parse replyId and publishTime, so the names are leftovers that no longer fit. I'll rename them to parseReplyId and parsePublishTime, and rename totalPage to replyId. This is consistent with the other naming cleanups in this batch, like queryCorrectRate and the SeleCity field.

Both helpers are private, so only this method's two call sites need updating. Nothing outside the class can reference them. The JSON keys, the empty-string default and the JSONException handling stay as they are. A test should confirm that a data object containing replyId and publishTime produces the same map entries as before, and that malformed data still falls back to empty strings.